In the ESS3001 OTA manager, the cleanup that unregisters the connection-state and FOTA status listeners and drops the link and OTA manager objects is copied in two places: the disconnect callback and the failed-connect path. The cleanup should live in one place so both paths behave the same and a later fix cannot reach one copy and miss the other. Behaviour should not change.

Right now the `OnDisconnected` callback and the catch block in `connectLink` each run the same block. If both `link` and `otaManager` are non-null, it unregisters the conn-state listener under the "ESS3001T_QUERY" tag and unregisters `fotaStatusListener` from `otaManager`. It then nulls both fields so the next `startOta` builds fresh ones. The explanatory comment sits only on the disconnect copy. I'll pull the block into one private method that reads and clears those fields, and call it from both places. The catch path still logs first and clears the music-playing flag afterwards, in the same order.

I'm keeping the existing guard exactly, both objects non-null, not only one. So if only one of them is set, nothing is released or cleared, as today. I'm also not changing threading. The connect path runs on its own thread while the disconnect callback can run elsewhere, so the shared method still touches the fields without synchronization, just as both copies do now. I'll move the comment onto the method. A test should check that after a disconnect and after a thrown `connect`, both listeners are unregistered once and both fields are null. It should also check that a second call does nothing.